The schedule time picker listener, and the other settings listeners that work with it, name their SettingsBinding parameter and local variable "miHonorBinding". The name has nothing to do with the type or with what the listener does, so it makes the code harder to read and to search. Anyone reading ScheduleClickListener has to stop and work out that "miHonorBinding" is simply the settings screen binding. The wanted result is that the binding goes by a name that matches its type everywhere it appears in these listeners, with no change in behavior.

ScheduleClickListener takes a FragmentMain, a MaterialTimePicker, a SettingsBinding and an int mode, and stores the binding in the field `binding`. In onClick it copies the field into a local. Mode 0 records the start time and builds the end-time picker, which gets a new ScheduleClickListener in mode 1 carrying the same binding. The default branch stores the end time, runs the four `Objects.toString` calls guarded by the `< 10` checks, saves the schedule times, checks `brightnessSwitch` and sets the schedule to automatic. In all of these places the binding is called `miHonorBinding`. The field is already named `binding`, so only the constructor parameter and the local disagree with the type.

The fix is a rename to `settingsBinding`, which matches the `SettingsBinding` type. I could drop the local and use `this.binding` directly, but the method already copies `mode`, `picker` and `fragment` into locals in the same way. Keeping the local and renaming it keeps that pattern and keeps the change to naming only. The `Objects.toString(settingsBinding)` calls look pointless, but I leave them alone. Changing them is a separate question, outside a rename.

The same parameter name appears in MainClickListener2, in both of its constructors, in its onClick local, and where it builds the mode-0 ScheduleClickListener. It also appears in SliderChangeListener2's constructor. I rename those too so the name is consistent across the listeners. Each rename is local to a parameter or a method variable, and no public field or signature type changes, so no callers need edits. I still need to search the project for any other `miHonorBinding` left behind, and check that no new name shadows or clashes with another variable in the same scope.

Behavior must not change. A test, or at least a build plus a quick manual pass, should confirm three things. Confirming the start picker still opens the end picker. Confirming the end picker still checks `brightnessSwitch` and sets the schedule to automatic. The filter switch and slider paths behave as before. Compiling cleanly is the main guard for a rename like this.